The payment methods panel decides whether to offer SBP, card and PIX binding by reading switches from the local preference store. These switches are really the server's system parameters, so the panel can offer or hide binding options that the server has not set that way. The panel's view model is also being built over the app graph now. The binding options should follow the server's ALLOW_SBP_BINDING, ALLOW_CARDS_BINDING and ALLOW_PIX_BINDING parameters.

Today `isCardBindingAllowed` on ActionHandler2 and `isPixAllowed` on CallbackHub cast their `target` to PreferenceStore and read "ALLOW_CARDS_BINDING" and "ALLOW_PIX_BINDING", defaulting to false. `isSbpEnabled` forwards to DelegateHolder's `isSbpBindingAllowed`, which its comment also describes as reading over the preference store. The panel is now moving to ScreenViewModelFactory kind 40. That factory builds all three holders (ActionHandler2, DelegateHolder 21 and CallbackHub) over the app's FeatureToggles rather than a preference store. With the current casts, the card and PIX checks would probably throw ClassCastException as soon as the list asks for them.

I'll make all three checks cast `target` to GetBooleanSystemParameterUseCase and read their parameter with a false default. SBP reads "ALLOW_SBP_BINDING" directly, so the three follow one pattern instead of SBP going through a separate helper on a different source. I'll also mark them internal, since the payment list's view model is probably their only caller. When a parameter is missing, the answer stays false and that binding is simply not offered. This only works if the FeatureToggles instance the factory passes in is a GetBooleanSystemParameterUseCase. I still need to confirm that, and also check whether anything else builds these holders over a preference store.

A test should give the holders a parameter source where each key is set true, set false, or absent. It should check that each extension returns that value, or false when the key is absent. It should also pin the exact key strings, so SBP, cards and PIX cannot read each other's switch.